On the ranking screens, the top three places show up as plain medal cells, each captioned with a text like "1. Ava" (the rank, then the nick). The full ranking list also shows every entry again, the top three included. The wanted result has the top three drawn with the app's proper podium item for a ranking leader, with the first place set apart from the other two. An empty place is kept when a ranking has fewer than three entries. The list below shows only the places from four down, using the app's ranking row.

Today MedalListContent checks whether the first item is a RankInfo. If it is, it takes items.subList(0, min(3, size)) and sends those entries through the same Column cell used for medals. The only change for them is a name string built from getRank() + ". " + getNick(). A ranking's leaders therefore look like medals with a text label and none of the podium styling. Because every entry goes through that generic path, a short ranking simply shows fewer cells.

For the ranking case I will return early. The loop always runs over three places. It calls ComposeUiUtils2.RankTopItem with place == 0 as the first-place flag, the style, the entry (or null when the list is shorter), the three sizes 110f, 130f and 150f, style.k, 1f and onItemClick. I close the Row with endNode before returning. The medal path stays a plain loop over all items, and the RankInfo name special case goes away, since rankings never reach that path now. Putting the branch here and not mixing RankInfo into the medal cell keeps each path simple. RankTopItem probably handles the null info as an empty slot, but that still needs a check.

The items block of the ranking list has to match this. For RankInfo lists it should emit RankItemRow only for items.subList(min(3, size), size), so that no entry appears twice. NewUserRankTest matches on "1. Ava" and "1. Neo", so it must change to look for the bare nicks. It should still check that a tap on a top entry opens that user's profile.